The colour sheets in RecordSettingsUi decide dark mode through an opaque call, ire.y(composerImpl). Nobody can tell from reading it that it means "is the system in dark theme". The sheets should read the system dark-theme setting through a clearly named call, the same way the app's theme does. That keeps the preview colours consistent and the code readable.

In both colour bottom sheets, after the coroutine scope and the sheet state are obtained, darkTheme comes from ire.y(composerImpl). It is unclear what that call is, but its use shows the intent. The preview picks "000000" when darkTheme is true and "FFFFFF" otherwise if autoAdaptDarkMode is set, so it must be a system dark-mode query. I want a named helper that forwards to DarkThemeKt.isSystemInDarkTheme with the composer and a changed value of 0. That is the constant this Java form has to supply explicitly. ChipStyles.StyledChip is meant to get dark mode from the same helper, so the sheets and the theme agree.

I'll replace both call sites, the colour-selection sheet and the background preview sheet. The surrounding remember logic keys on the scope, sheet state and callbacks, not on darkTheme, so it stays untouched. Other files are being renamed to readable names at the same time and need to keep compiling together. A test should check that the preview shows black in dark mode and white in light mode when autoAdaptDarkMode is on, and the stored hex when it is off.